When the local user points, draws or drops on the shared image during a call, the marks stay on their own screen. The remote side never sees where the pointer is, what is being drawn, or where something was dropped. These gestures should reach the far side during an active call, so both people can follow the annotations on the shared image.

Today onLocalPointer only calls postInvalidate. onLocalDraw and onLocalDrop feed the local drawing helper, scaling x and y by the view's width and height, and onLocalDrop also performs a long click. Nothing leaves the device. The listener already gives x and y as fractions of the view, with (-1, -1) marking the end, and a complete flag. So the data to send exists; it just isn't sent. I'll send POINTER, DRAW and DROP through DataChannelAction. Each coordinate is encoded with the new DataChannelParser.Pointer.format, which maps 0 to 1 onto 0 to 0x7FFF and any negative onto 0xFFFF. That way the end marker survives and the wire stays independent of view size, unlike the scaled pixel values the local drawing uses.

For pointer and draw I'll send only when complete is true. The listener flags completed points so moves go out at most every 30 ms instead of flooding the channel. A drop is a single event, so it is always sent. Local drawing still happens on every draw call as before. A test on a sized view in an active call should check three things. Moves produce throttled POINTER and DRAW messages. A drop sends DROP. The end marker arrives as -1 after parsing.